The block-search procedures, including FindButtonFInalBlockDetectorProcedure, are cluttered with pointless casts such as `(double) (-60)` and `(int) (2 * 60)` in their offset setup and loop bounds. This makes the already dense nested scans harder to read and review. The casts should go, and the search behaviour must stay exactly the same.

In this procedure the three offsets SxAxl, SyAxl and SzAxl are doubles. Each one is reset to -60 with an explicit `(double)` cast, and each loop bound is written as `(int) (2 * 60)`. Both casts are redundant. An int literal widens to double on assignment without help, and `2 * 60` is already an int constant expression. So removing them changes nothing at runtime. The offset still starts at -60, each loop still runs 120 times, and the innermost loop still stops once QuantLimite reaches 10.

I am not changing the scan itself. The existing comments describe its quirks: the limit of 10 is checked only in the innermost loop, matches come in axis order rather than by distance, and the position at y+1 is skipped. None of that is part of this cleanup. Casts of the same form, with -30 and 2 * 30, appear in the harvesting and fertilising procedures, so I apply the identical simplification there.

A test should confirm the same visiting order and the same match results before and after the edit. A simple recompile should also show no change in behaviour.